The frame with command 32 keeps its value in a field named `timestamp`, but callers fill it with a partition offset. An example is the free-cluster thread, which passes its `offset`. The misleading name makes the protocol hard to follow. The field, setter and writer should be named for what they carry, and the bytes sent must not change.

Today `TimestampBlock` holds a `long timestamp`. The constructor and `setTimestamp` both call `writeTimestamp`, which writes only the low 32 bits big-endian into bytes 8 to 11 of a 52-byte frame with command 32. The only caller I'm updating is `WiFiSDManager$FreeClusterThread.run`, which passes `this.offset`. The same value also comes in through the device info tag that is being renamed to a partition offset, so "timestamp" describes nothing real. I'm renaming the field to `partitionOffset`, the setter to `setPartitionOffset` and the writer to `writePartitionOffset`, and updating the comment.

I'm keeping the class name and the manager's `sendTimestampBlock`, so this stays a naming cleanup and does not turn into a wider API change. `FreeClusterThread` has to switch to the new setter, and other callers of the old methods probably still need a check. Truncation to 32 bits, byte order and position stay the same. A test should check that setting an offset above 32 bits writes only its low word, big-endian, at bytes 8 to 11.